The watch settings screen has several rough edges. After a watch's nickname changes, the address book is re-sorted by the old name rather than the new one. When the server rejects a toggle change, the switch stays flipped and nothing tells the user. Another toggle path can show "success" and "failure" toasts together. Saving a new watch byname crashes if the watch has no local chat friend. Each cropped head image also leaves a stream open. The screen should report each outcome once and correctly, keep the toggle true to server state, sort by the current name, and not crash.

On a real nickname change, the settings screen runs ChangeToPinYinUtil.changeToPinyinName(fd) and dbmgr.sortAddressBook() before it calls fd.setNicName. The pinyin key therefore comes from the old nickname, and the address book is sorted by the stale name until some later refresh. The fix is to set the nickname first and derive pinyin afterwards. The mark-name edit screen has the same mistake for groups: it computes pinyin before group.setMarkName. I'll fix both in the same way so the ordering rule is consistent.

The toggle callback's onSuccess has an empty body when data.getResult() > 0, and no else branch. A non-positive result or a null body falls straight through to super.onSuccess, so the switch shows a state the server never accepted. In that else branch I'll show "打开失败！" or "关闭失败！" depending on enable, and call slide.rollBackToggle(). Both enable and slide have to be reachable from that callback, so I need to check how they are captured there. A separate toggle handler shows the success toast unconditionally inside its block, and then, when ret is false, also rolls back and shows the failure toast. I'll make the two toasts mutually exclusive based on ret: success only when ret is true, otherwise rollback plus failure. That is cleaner than moving the success toast deeper into the nested conditions.

In the crop result, BitmapFactory.decodeStream reads getContentResolver().openInputStream(uritempfile), but the stream is never closed. I'll keep it in a local variable and close it in a finally block, guarding against null and swallowing the IOException from close. The existing FileNotFoundException handling stays as it is, so bmap can still be null when it reaches uploadHead. In the byname result, getPhoneFriend(Integer.valueOf(mWatchUserid)) can return null, and friend.setMarkName then throws. The existing comment even says it "must exist". I'll guard the call the same way the WatchInfo update just below is already guarded, so the label and the watch's mark name still update.

Tests should check the following. After a nickname change, the friend's pinyin and position in the address book reflect the new name, when no mark name is set. A non-positive result in the toggle callback rolls the switch back and shows exactly one failure toast. The other toggle path never shows both toasts. A byname change for a watch with no chat friend completes without an exception and still updates tvByname.